Several names in the budgeting screens mislead readers. The shared date that fragments capture once at class load is called `sEventBus`, though it holds a `DateTime`, not an event bus. Elsewhere there are cryptic locals such as `sztotal`, `dincome`, `dfixedExpense`, `p__m`, `l`, `ch`, `di`/`i` and `amounte`. There is also a saving-goal id called `userId`. Please rename these so each name says what it holds. Nothing the user sees or stores should change, including saved instance state and fragment argument keys, so existing screens and restored state keep working.

The stats screen builds its pie-chart label and asks the presenter for data using `BaseFragment.sEventBus`. That field is a public static `DateTime` set to `DateTime.now()` when the class loads. The comment on it already says it is a date captured once, but the name points readers toward a message bus. `createCenterText` indexes `monthNames` with `getMonthOfYear() - 1`, and `loadChartData` receives the month as an unpadded string. I'm renaming the field to `sStartDate`. That says what it is, and it also explains why the label shows the load-time month rather than today's. Because the field is public and static, every other reference to it in the project still needs a look so nothing is left pointing at the old name.

The rest of the work is local-variable and parameter cleanup that changes no behavior. In `StatsFragment` I'm making these renames: `ch` becomes `entry`, `l` becomes `legend`, `sztotal` becomes `totalText`, `dfixedExpense` and `dincome` become `fixedExpense` and `income`, and the loop variable `bt` becomes `summary`. `updateTotals` still computes spent as the sum plus fixed expense, and savings as income minus fixed expense minus the sum, with the currency symbol prefixed. The color list is still built in `dataList` order. I'm deliberately not touching the summing or formatting logic here, because mixing renames with logic edits would make the change harder to review.

The same goes for the other files. In `CurrencyDialog`, `di`/`i` become `dialog`/`which`, matching the usual listener naming. In `AddExpenseFragment`, `amounte` becomes `amountText`. Its `showCategories` parameter is called `incomeModels` even though it receives category models, so it becomes `categoryModels`. In `AddSavingGoalFragment`, `p__m` becomes `monthlySaving`, and `newInstance` takes `goalId` instead of `userId`. `CategoryProgressBar` gets `stripeDrawable` and `firstMagnitude`/`secondMagnitude`, and the parameter in `initialize` now shadows the field, so the assignment becomes `this.context = context`. The `ClipDrawable` can be returned directly. The adapter's `tv_time` moves to `tvTime`, which means the holder field and any binding for it must change together.

The edge case that matters is persisted keys. I'm renaming the constant in `AddSavingGoalActivity` to `STATE_PARAM_GOAL_ID`, but its string value stays `"org.android10.STATE_PARAM_USER_ID"`. Likewise the argument key `"param_user_id"` in `newInstance` stays as it is. If either string changed, a bundle saved before an update, or any reader that looks up the old key, would silently fall back to a default. Renaming only the Java identifiers avoids that. The preference keys `"FIXED_EXPENSE"`, `"INCOME"`, `"CURRENCY"` and `"CURRENCY_INDEX"` also stay untouched.

I considered renaming the string keys at the same time to make them fully consistent. That would need a migration path for saved state, and it is a separate decision from making the code readable. A stale comment in `TodoListAdapter` about `ITEM_TYPE_DATE` matching a case label can go while I'm in there. I should still confirm the switch in `createItemViewHolder` keeps handling that view type.

Since behavior must not move, the tests should pin observable outputs. The center text should read "For " plus the month name of the class-load date. `loadChartData` should receive that month without zero padding. `updateTotals` should produce the same spent, income and savings strings for given prefs and summaries. The currency dialog should store the symbol and index at the chosen position. The saving-goal fragment's arguments and the activity's saved state should still use the existing key strings. A compile of the whole project should confirm that no reference to `sEventBus` or the old holder field remains.